The consent screen's texts sometimes switch from the chosen consent language back to the device language partway through a session. Once a language is set from the TCF model, every string the view model provides should keep using that language until the screen's view model is cleared. Mixed languages on a legal consent screen look broken and may confuse users about what they are agreeing to.

Right now the view model builds a configuration context for the requested language with createConfigurationContext and keeps it only in a WeakReference. Nothing else holds that context, so the garbage collector can reclaim it at any point. After that, getLocalizedString finds resourceContext.get() returning null and falls back to the application resources, which use the device locale. Whether a string comes out in the right language therefore depends on GC timing. The comment even describes this fallback as expected, but it is the cause of the inconsistency.

I'll make resourceContext a plain nullable Context field that is held strongly and set to null in onCleared. A weak reference would only make sense if the object were owned elsewhere, and here it isn't. Holding it strongly shouldn't pin an Activity in memory: the context is derived from the Application, not from any UI component, so keeping it for the view model's lifetime is reasonable. A softer cache or rebuilding the context on each call would also work, but rebuilding wastes work on every lookup and still needs the language kept somewhere. The fallback to application resources stays for two cases: before a language is applied, and after onCleared. The comment needs rewording to match. A test should set a non-default language, force garbage collection, and check that getLocalizedString still returns the string for that language. A second test should check that after onCleared the lookup falls back to the application resources.